The AliWork service tests use opaque fixture values such as "h5-j9-a", "h5-j12-c", "h5 notice" and "h5 content" for user keys, titles and content. These names say nothing about the test they belong to. They also look like leftover tags from some earlier naming scheme, which makes the tests harder to read and maintain. I want the fixture strings in the message sender test, and in the sibling group, post and phone tests, to use plain descriptive names tied to their domain, such as "notice-a" or "portal notice". The behaviour each test checks must stay the same.

Right now the message sender test sends notices with titles like "h5 notice" and "h5 expired" and user keys like "h5-j9-a", "h5-j9-b" and "h5-j9-c". The same keys are used in aliWorkHelper.getAccessToken, StandIns.portal.expireAccessToken and dropTokens. The "h5-j9" prefix means nothing to a reader. The sibling tests have the same problem with "h5-j12", "h5-j13" and "h5-j14". I want each value renamed to describe its role, for example "notice-a/b/c" with titles "portal notice", "expired notice" and "dropped notice". The group, post and phone tests get "group-", "post-" and "phone-" prefixes.

The main risk is consistency. The filter in noticeReachesPortal matches on the title, so the lookup string and the sent title must change together. The same goes for the content assertion and the getAccessToken key that is compared against the captured accessToken. Keys also have to stay unique across tests that share the StandIns portal. Expiring or dropping tokens for one key must not affect another test's key. Keeping a distinct a/b/c suffix per test does that, and a prefix per service keeps the four test classes apart. Some other test probably reuses these literals, and I still need to look for that before choosing names.

There is no production code involved, so the assertions about receivers, channels and URL stay as they are. This includes "[u1, u2]" and "[2, 1]", and in the scripted-portal test the expectation that blank messages produce no portal calls and the retry loop. Afterwards the tests should pass exactly as before, and no old "h5-" literal should remain in these tests.